The screenshots the app host saves under target/screens don't reflect how the app really looks on a phone. Each screen gets forced into a 720x1280 pixel box after the fact, while the app itself runs on Robolectric's default device configuration. Dimensions, density and resource qualifiers then don't match the image size, so layouts can look wrong. The app should run as a 360x640 dp, xhdpi phone, and the saved images should show exactly what that device draws.

Right now the host launches the activity under Robolectric's default configuration. When it saves a screen, it re-measures the decor root with exact 720 and 1280 measure specs, lays it out at 0,0,720,1280 and draws it into a 720x1280 bitmap. That second layout pass overrides whatever size the window actually had. Resources were resolved for a different screen, so dp values, density buckets and any width or height qualified layouts come from the default device, not the phone the picture claims to be. The fix belongs at the source: declare the device on the test class with @Config(qualifiers = "w360dp-h640dp-xhdpi"). xhdpi is a 2x density, so 360x640 dp comes out to 720x1280 px.

With the device declared, the forced measure and layout is no longer needed. I drop it and size the bitmap from root.getWidth() and root.getHeight(), so the image matches the real layout. One risk is a root that hasn't been laid out yet, which gives zero width and height. Bitmap.createBitmap rejects zero sizes. Screens are captured after the looper idles, so the decor should probably have real bounds by then, but that's worth a check. The class comment also needs to mention the device size. A good check is that each saved PNG is 720x1280 and that what's in it matches the printed texts.